The LifecycleDocument interface and its sibling types (LomDocument, PersonDocument, RoleType and others) fail to initialise: each one's type lookup must resolve in the compiled type system that ships with them. Every factory call and document load depends on this working. The handles should match the current compiled metadata.

Right now LifecycleDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" for the handle "lifecyclee81ddoctype". The class comment warns that if that type system is missing, loading the class fails and no factory method can be used. The compiled metadata probably now names this document type "lifecycle527ddoctype". So the fix is to point the handle at the new name and leave the type-system name as it is. The handles look like opaque suffixes written by the schema compiler. Guessing them or resolving them another way would drift again. They have to be copied exactly from the compiled metadata.

The same mismatch affects the other interfaces that share this type system. LomDocument, LomType, PersonDocument, RoleType, SemanticdensityDocument, MaximumversionDocument and both learningresourcetype types all need their handles updated at the same time, and probably more beyond those. One stale handle breaks only that interface, so the set must stay consistent. A good test loads each interface, checks that its `type` is not null, and runs a factory parse of a sample document.